Account deletion is only tested on the path where the server succeeds. Nothing checks what a user sees when deletion fails. The user should see a failure message, "Deleting failed. Try again", and stay signed in. This matters so a failed deletion never looks like a completed one.

The test manageAccountDeletesTheAccountOnceConfirmed walks the whole flow in one body. It goes to settings, opens Manage account and waits for "Sign out". It then checks the "Delete your account?" dialog, ticks the toggleable check box that enables the delete button, and clicks delete. After that it expects "Get started" and a failed signIn against AuthServiceApi for Env.LOCAL. The failure path needs the same steps up to the click, so I'll move them into a private deleteAccount helper rather than copy them. The success test keeps its own assertions after calling the helper.

For the failure case, the simplest way to make the request fail is to stop the test server. I'll call stub!!.stop() and set stub to null, probably so teardown doesn't stop it a second time; that teardown still needs a look. The new test should wait for "Deleting failed. Try again" and assert that "ann@mail.example" is still on screen. That pins down that the session survives and no navigation to "Get started" happens.